Two things go wrong in the push notification module in ways its tests do not catch. First, setting the app icon badge from JavaScript does not work: a JS number never reaches the badge code, though calling the method directly from Java works. Second, after the app goes to the background and comes back, a push message broadcast reaches JavaScript twice instead of once. Badge counts should update when JavaScript asks, and each push should produce one event. The tests should go through the same path React Native uses, so these failures show up.

The badge test calls module.setBadgeNum(5) straight from Java, so Java autoboxes an Integer into the Number parameter and the method runs. That is not how a call arrives from JavaScript. The React Native bridge picks how to read each argument from the declared parameter type. A JS number comes across as a double, and a parameter of type Number probably has no reader on the bridge. So the call likely fails before the method body runs, and the direct-call test never sees it.

I will change the parameter to Double. A primitive double would also match, but the method returns early on null, and the test also calls setBadgeNum(null) and expects only one badge intent. A boxed Double keeps that null path.

To pin this down, the test should go through the bridge's own dispatch. JavaModuleWrapper and JavaMethodWrapper are not public, so I load them by name. I make their constructors accessible, wrap the module in a ModuleHolder, and find setBadgeNum among the module's public methods. Then I invoke the resulting NativeMethod with JavaOnlyArray.of(5.0), the way a JS number arrives. The test then checks for exactly one badge intent carrying badge_count 5. It does depend on internal class names and constructor signatures, so a React Native upgrade could break it, but that is better than a test that passes while the real path fails.

For the duplicate event: the resume handler registers the broadcast receiver each time and never drops the earlier registration. The receiver stays registered while the app is in the background, so pause followed by resume leaves two registrations and each broadcast is handled twice. Before registering, I will unregister the receiver and catch the IllegalArgumentException that is thrown the first time, when nothing is registered yet. The existing event test gets a pause and resume just before it sends the broadcast, and its expectation of 3 events, not 4, then checks that delivery happens once. Separately, firePushMessage should read the shared extra field once into a local. That way clearPushMessage on another thread cannot empty it between the null check and its use.